Two problems in the home screen's drag-to-reorder list. First, when Android recreates the fragment through its empty constructor, its stored context stays null, so any handler that reads it can crash. The settings screen has the same problem. Second, dragging items while a search filter is active renumbers and saves only the visible items. The hidden ones keep stale sort numbers, so the full saved order gets scrambled. A recreated fragment should have a usable context, and reordering under a filter should keep the whole list's order consistent.

Right now HomeFragment sets mContext only in its Context constructor. After the framework recreates the fragment with the empty constructor, mContext stays null. onAttach already receives the Activity and stores it as mActivity, so the simplest reliable fix is to assign mContext there too. That covers both construction paths without relying on how the fragment was built. SettingFragment needs the same fix, because its onCreateView calls getVersion, which reads mContext. Its doc comments should be updated to match.

In sortData, the code swaps positions in mList, renumbers mList, and writes mList back through AutoBeanSqlUtil.addList. While a search is active, mList is probably only the filtered subset of mAutoDataList. Each visible row then gets a number from 2 to size+1 of the subset, which collides with the numbers of the hidden rows. Swapping only the filtered list can't fix that. Instead, I look up the two moved items in mAutoDataList by indexOf, swap them there, and renumber and persist the whole of mAutoDataList. mList is swapped too only when it is a separate list. When there's no filter, mList is probably the same object as mAutoDataList, and swapping twice would undo the move. notifyItemMoved still uses the adapter positions.

indexOf relies on the filtered list holding the very same bean objects as the full list. If filtering copies beans, indexOf returns -1 and swap throws, which the existing catch just logs. That assumption still needs a look. A test should set a filter, drag between two visible rows, and check that every item in the full list has a distinct descending sortNum with the hidden rows keeping their relative order. The test should also confirm that an unfiltered drag still moves exactly once.